GameSession still reads its report field names, report address pattern and score path and host from the config under their old descriptive names. The config now keeps these settings in its generic numbered slots, which the new loading screen also uses. GameSession should read the same slots so the build works and score reporting keeps behaving as before.

Today buildValues copies GameConfig.reportFieldNames into keys. The report sender formats GameConfig.reportUrlPattern with the applet's code base host. The score code reads scoreUrlPath and scoreUrlHost, calling applet.showErrorPage if a lookup throws. GameConfig is probably being moved to a generic numbered scheme, with base values, baseArray, baseLong, baseColor and basePoint slots. The new LoadingScene already reads base11 to base15, baseLong1, the colors and the points. If the old names are gone, GameSession no longer compiles. So I point each read at its slot: the field names at baseArray1, the URL pattern at base10, the score path at base2 and the score host at base1. I don't keep aliases, because two names for one value would drift apart.

The try/catch blocks and the showErrorPage fallbacks stay as they are. A slot may also hold null, which the loading screen guards against; I still need to check what formatMessageSingle does with a null pattern. Any other reader of the old names still needs a search. A test should pin down that the posted address and fields come from those exact slots, and that the score path and host are not swapped.